When a learner leaves a lesson they have been playing, the app saves the watch history and uploads a watch log. The log should carry the learner's digest (md5_leanerid), which the My tab fetches. The server then reports that lesson as the learner's last one. Reopening the course detail should pick that up and open on the lesson list ("目录" tab first) with that lesson marked. Today the round trip is not covered, and the event bus state can carry over between tests.

The existing test opens the live course detail for course 10002 and plays "课前导学 常用仪表". It leaves after more than 3000 ms, then checks two things: a history row with a last position past 3000, and a stopped upload service. It never logs in or visits the My tab, so md5_leanerid in UserPrefs is probably empty when the log goes up. The server then has no learner to attach the log to. Nothing checks what happens after that, so resuming from the server's last lesson is never exercised.

I am extending the same test rather than adding a new one, because the resume step depends on state the first part leaves behind: the uploaded log and the stopped service. First I log in as 10002 and build MainJCActivity. I page vp_user_home to its last page and wait until md5_leanerid is non-empty, so the digest is really fetched the way a user would get it, not written straight into the prefs. After the upload finishes I open the detail again. Because loading is asynchronous, I wait until rbt_course_type_detail reads "目录" instead of asserting right away.

More screens are now in play and the app uses the event bus, so each test should start with a fresh bus, just as the prefs and history singletons are reset in freshSingletons. Otherwise subscribers from an earlier activity may still receive events. The detail screen probably needs to match the server's last lesson against its lesson list and switch tabs, and AppTestSupport needs freshEventBus. Both still need a look.